When the app process is killed and reopened, the user is signed out, because the session token lives only in memory. It should be kept beside the registration token, so a new process starts signed in behind the PIN and a log-out or prefs wipe signs out. The home screen tests must follow this. A log-out should now be shown to really end the session: the app reopens at the welcome screen. Merely starting the session screen no longer proves it.

Right now the home tests' `signIn` helper calls `TestApp.signIn` and then `TestApp.keepRegistrationToken`. That second call reaches into the stub server by reflection: it reads its private `bank`, `d` and `users` fields and invokes its private `token` method. For OTP it also replays the password confirmation. The local `stub` helper does the same kind of field walking to read things like a user's `fcmToken`. The log-out test ends once `SessionActivity` has been started. With the session token kept only in memory, that was enough to show the user was out.

Once the token store keeps the session token in the primary prefs, `TestApp.signIn` can put the registration token there too, from the sign-in's own result. So `keepRegistrationToken` has no purpose any more, and the home tests drop it. For reading stub state, I would rather ask the server for a field by list, index and name than repeat the reflection here. That accessor on the stub still needs a look to confirm it exists, and then the `Field` import goes.

The log-out test now has to do more. `SessionActivity` decides where to go from whatever token is stored, so it is no longer enough that it starts. I will launch it from the intent the log-out started and require that it moves on to `WelcomeActivity`. That shows the stored token was actually cleared, alongside the `fcmToken` being null. One more check: `signIn` must write to the prefs of this test's app instance. Otherwise the later `IS_APP_LOCK_ACTIVE` flag and the tokens could land in different stores.